The review screen's view lookups are cluttered with explicit casts on every findViewById call: the submit and cancel buttons, the icon, the app name, the five stars, the tips text, and the root PercentRelativeLayout in onWindowFocusChanged. The project targets an API level where findViewById is generic and infers the return type from the assignment, so these casts are redundant noise that lint flags. The casts should go so the code reads cleanly and matches the rest of the SDK's activities being tidied the same way. Behaviour must not change.

Today initViews in AldReview resolves each widget by calling findViewById with an id from ResourceUtil.getResId, then casts the result to Button, ImageView or TextView. onWindowFocusChanged does the same for the root view, casting to PercentRelativeLayout before comparing its height against 500 pixels. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type of the field or local drives inference, so each cast repeats what the declaration already says.

The fix is to drop the casts and leave the assignments otherwise untouched. One alternative is to change the field declarations to View and cast at use sites, but that moves the noise elsewhere and loses the typing the code relies on, for example setHighlightColor on tipsView. Another is a helper wrapper around the ResourceUtil lookup, but that adds indirection for no gain. Plain inference is the smallest change. It probably needs a compile SDK of 26 or higher, which the other activities being cleaned the same way suggest is already in place.

Edge cases: a generic findViewById still casts at runtime, so a layout whose id points at a different widget type still fails with a ClassCastException at the assignment, as it does now. A missing id still gives null, and the tipsView call and the mPercentLayout.getHeight() check would still throw as before. The explicit cast on getLayoutParams to PercentRelativeLayout.LayoutParams stays, because getLayoutParams is not generic. The 500-pixel threshold and the branch it guards are left as they are.

Nothing else in this file depends on the casts. The same cleanup is going through WebviewPageActivity, SwitchAccountActivity, PayTypeDialogActivity and CameraAndPhotoSelector, and PayTypeDialogActivity and CameraAndPhotoSelector carry their own small renames alongside. No dedicated test pins this down beyond a successful compile. A smoke check that the review dialog opens, shows its stars and tips, and handles submit and cancel confirms the views still bind to the right types. The same check on a short window confirms the height branch still runs.